Sharing a task to WeChat with an image has several faults. If the image URL is null, the error-log call itself can throw before the null check runs. If the local image cannot be decoded, building the thumbnail fails instead of sharing without one. The thumbnail shrink loop lowers a quality value that PNG ignores, so large images never get under the size WeChat accepts. Scaling also reads the image's width and height without ever loading them. The share should go through reliably, with a small, correctly sized thumbnail.

The image share path logs imageUrl with Log.e before it checks imageUrl for null and empty. Android's Log methods reject a null message, so a null URL can crash right here instead of falling through to the fallback. Wrapping it in String.valueOf keeps the log and makes it null-tolerant. After that, compressImageFromFile(localImagePath) can probably return null when the file is missing or can't be decoded. Its result goes straight into getBitmapBytes, which would fail on null. I'd rather send the message with a null thumbData than abort the share, so I guard that call.

The compression loop is meant to get the thumbnail under 30 KB. It does this by lowering options by 5 each pass and re-encoding. But Bitmap.compress with PNG is lossless and ignores quality, so the size never shrinks. The loop just runs until options reaches its stop point and leaves an oversized result. Switching both compress calls to JPEG makes the quality argument take effect. I could also downscale dimensions, but the loop was clearly designed around quality, so JPEG is the smallest fix. One catch is that transparency is lost, which is fine for a thumbnail.

In the scaling helper, newOpts.inJustDecodeBounds is set true and then immediately false, with nothing decoded in between. So outWidth and outHeight stay at their defaults, and any sample size built from them is meaningless. Calling BitmapFactory.decodeFile(srcPath, newOpts) between the two fills in the real dimensions. I still need to check that srcPath there is the intended file path.

Tests should cover:
- a null imageUrl not throwing at the log line
- an undecodable local path still producing a request with null thumbData
- a large image ending up at or under 30 KB after compression
- w and h matching the source dimensions